The payment checkout screen reads its stored value from a different preferences key holder than the rest of the app. Preference keys are scattered across several constant holders, so screens can disagree about where the user's language lives. The checkout payment flow should use the same saved language code as the terms dialogs and shipping screen. That way the payment UI matches the language the user picked.

Right now CheckoutPaymentPresenter imports PrefKeys from app.prefs. It opens a preferences file named by PrefKeys.checkoutPrefsKey(), reads the string stored under that same key, defaulting to "", and passes it to settings.d(...) before .a(true) and launching the checkout intent with request code 242. The method name d is unclear, but given how the language code is used elsewhere, that value is probably the checkout's language. Other screens read the language from keys in other holders: app.ui.constants and app.constants. A single shared source is wanted, so I'm moving all of them onto app.shop.PrefKeys. Here I switch the import and read the value through PrefKeys.getLanguageCodeKey(), for both the file name and the key. That matches the pattern the terms span classes and ShippingMethodFragment now use.

I keep the "" default, so a user with no saved language still gets an empty value passed on, as before. I won't alias the old checkoutPrefsKey(), because that would keep two sources alive. I still need to check that nothing else references app.prefs.PrefKeys. I also need to check whether values previously saved under the old checkout key need migrating, since existing users would otherwise see "" once. A test should pin down two things: a stored language code reaches the checkout settings unchanged, and a missing one yields "".